The status-bar helpers in ImmerionUtils call ImmersionBar through short, unclear method names (R, e0, i, c0, C), and the Javadoc repeats those names. Nobody can tell what each call does without digging into the library. The helpers should call ImmersionBar's readable API and keep their current behaviour, so the code and its comments are understandable and survive library updates.

Each immerion overload builds the same chain. ImmersionBar.with(activity or fragment), then R(), then e0(darkFont), and it always ends with C(). The three-argument overload also calls i(true) and c0(barColor). resetImmerion runs only R() and C(). Judging by the doc comments and how the arguments are used, these look like ImmersionBar's reset, statusBarDarkFont, fitsSystemWindows, statusBarColor and init. The same cleanup is going on in other places: the Glide calls in ImageLoader2 and UploadImageViewAdapter, and the banner in AuctionHomeFragment. So the project is probably moving to a library version with readable names.

I'll swap in the named methods one-for-one. Call order and arguments stay the same, so behaviour is unchanged. I won't add a wrapper or an alias layer, because it would just hide the library again. The Javadoc on immerion and resetImmerion needs the same rename. I still need to confirm that the build's ImmersionBar dependency has these method names, and check whether other callers use the old names. There is little logic to test. A compile check plus a quick manual look at the status-bar font, colour and fitsSystemWindows on one activity and one fragment should be enough.